Several UI helpers are top-level functions that take the receiver object as their first argument. Examples are setFragmentWindowSize(this, …), setButtonStyleByName(this, …), inflate2(this, …) and showDialogAllowingStateLoss(fm, this, tag). Call sites are wordy, and inside apply/run blocks passing `this` explicitly is awkward. The goal is to call these helpers directly on the object they act on: dialogs, buttons, views and fragment managers. Behaviour must not change, so existing screens look and act exactly as they do now.

Today this dialog calls setFragmentWindowSize(this, WRAP_CONTENT, WRAP_CONTENT) in onStart. Inside apply blocks on each ProgressIndicatorButton it calls setButtonStyleByName(this, style.name). In show it calls showDialogAllowingStateLoss(fm, this, tag ?: ""). Each helper takes as its first parameter the object it really works on. That is why these functions read like extensions, and the apply blocks already have the button as receiver. I am turning them into extension functions: setFragmentWindowSize on the dialog fragment, setButtonStyleByName on the button, inflate2 on the view, and showDialogAllowingStateLoss on FragmentManager. The calls then become setButtonStyleByName(style.name) and fm.showDialogAllowingStateLoss(this, tag ?: "").

I could keep the old overloads next to the new ones, but two forms for the same thing invite drift. So I am converting every caller together. That includes the curbside handoff, curbside instructions and pickup instructions views, which use inflate2 and setButtonStyleByName the same way. Other callers probably exist too, and a project-wide search is needed. Resolution inside apply/run needs care. `this` is the button there, so the implicit receiver picks the right target. In the dialog's onStart and show, the receiver is the fragment itself, which is what setFragmentWindowSize and the show argument expect. The null tag still maps to an empty string.

Nothing should change in behaviour. A quick test or manual check should confirm that the dialog still opens at wrap-content size, that each button keeps its PRIMARY_LIGHT or PRIMARY_RED style, and that showing with a null tag still succeeds.